The statement's cursor negotiation and cache-phase logic compares result set type and concurrency against bare integers such as 1003, 1004, 1005 and 1007. The same happens in the forward-only check inside ImplStatement. A reader has to know the JDBC numbering by heart to tell which branch handles forward-only, scroll-insensitive, scroll-sensitive or read-only, and that makes the downgrade rules hard to review. These comparisons should be written in terms of the standard JDBC result set names, so the intent is obvious. Behaviour must not change at all.

In BaseStatement, advanceCursorStates picks cursorMode 1 straight away when resultSetConcurrency equals 1007, which is read-only concurrency. advanceCachePhase maps resultSetType 1003, 1004 and 1005 to cache phases 1, 3 and 6. In phases 3 and 6 it asks implStatement.supportsResultSetType with 1004 or 1005. Later, when a cursor comes back, two checks adjust the phase. If phase 6 got a type other than 1005, it adds warning 6046 and drops to phase 2. If phase 3 got 1003, it also drops to phase 2. ImplStatement.supportsResultSetType treats 1003 as always supported and otherwise defers to supportsScroll(). All of this works, but only the nearby comment tells a reader what each number stands for.

I plan to replace each literal with the matching java.sql.ResultSet constant: CONCUR_READ_ONLY for 1007, TYPE_FORWARD_ONLY for 1003, TYPE_SCROLL_INSENSITIVE for 1004 and TYPE_SCROLL_SENSITIVE for 1005. These are compile-time constants, so the bytecode comparisons stay identical. An enum or private constants of our own would add a second vocabulary for values that JDBC callers already pass in as these exact ints, so I am not taking that route. The cachePhase and cursorMode numbers are internal states, not JDBC values, and I am leaving them alone. The same goes for warning code 6046.

Other changes needed: ImplStatement must import java.sql.ResultSet. BaseStatement probably already imports it, since it implements Statement, but I need to check. I also want to search for any other 1003–1008 literals that describe result set types. A test should pin down the existing behaviour. A scroll-sensitive request answered with a non-sensitive cursor still raises warning 6046. A scroll-insensitive request answered forward-only still falls back to client caching. supportsResultSetType(TYPE_FORWARD_ONLY) still returns true even when supportsScroll() is false.